The test script XML builder carries its own private routine for escaping user-entered values such as the script name, phone numbers and URLs. It duplicates what the Android platform already provides, and it writes apostrophes as the named entity &apos; instead of the numeric form the platform encoder produces. I want every escaped value in the generated script to go through the platform's standard encoder, so the output matches the escaping used elsewhere in the app. A missing value should still appear as the text "null", exactly as it does now.

Right now `TestScriptXmlBuilder` builds the whole script by concatenating strings. Every free-text value goes through a private static `escapeXml(Object)`. That covers the script name attribute, the call test `msisdn`, the three data experience URLs, and the `<url>` element text for the download, upload and ping speed tests. The helper returns null for a null input, and Java then concatenates that as the literal "null". For anything else it calls `String.valueOf` and replaces `&`, `<`, `>`, `"` and `'` in turn, with `&` done first so the other entities are not escaped twice. The apostrophe becomes `&apos;`.

This helper is a hand-rolled copy of `android.text.TextUtils.htmlEncode`, which handles the same five characters. The one visible difference is the apostrophe: the platform writes it as a numeric character reference, not `&apos;`. That named entity is valid XML, but it is the form most likely to trip up anything that reads the script with HTML rules. I'd rather have one well-known encoder than a private variant that drifts from the rest of the app, so I'm dropping `escapeXml` and calling `TextUtils.htmlEncode` at each site.

Null handling is the detail to get right. `htmlEncode` expects a String and should not be handed null. I can't keep a "return null" wrapper either, because the concatenated output has to stay "null". Wrapping every argument as `String.valueOf(x)` turns a null getter result into the four characters "null" before encoding. Encoding that leaves it unchanged, so the output for missing values is byte-for-byte what it is today. These getters are typed expressions, not a bare null literal, so overload resolution probably picks `String.valueOf(Object)` rather than the `char[]` overload that would throw on null. I'll still confirm each getter's declared type, especially `getPhoneNumber()`, which might not be a String. Non-string values get stringified the same way the old helper did.

Everything else in the builder stays as it is. The numeric attributes (`order`, `max_size`, `number_of_pings`, the call duration) are still appended without escaping, and the `formatSize` results are untouched. The order counter and the skip logic for unknown items don't change. I need the `android.text.TextUtils` import. Once the last caller is gone, the private helper should be deleted outright rather than left unused. Nothing outside this class could have called it, since it was private.

The edge cases I care about are a value containing all five special characters together, a value that already contains an entity like `&amp;`, and a null value. The first should have each character encoded once, with `&` not re-encoded after the others are replaced. The second should become `&amp;amp;`, as before, because the input is treated as plain text. The third should still print "null". An apostrophe in a script name, phone number or URL is where the output now changes.

A test should build a script with one item of each supported type, with values holding quotes, angle brackets, ampersands and apostrophes. It should assert the exact XML, including the apostrophe's new encoded form, and include a null URL or phone number to pin the "null" output. `TextUtils` is a framework class, so plain JVM unit tests probably see a stub. The test will likely need Robolectric or an instrumented run to exercise the real encoder.